Several activities have private methods named onMoreClick, beginSession and endSession whose names say nothing about what they do. In the password screen, onMoreClick validates the form and beginSession submits the change. These misleading names make the code hard to read and review. Each method should have a name that describes its actual behaviour, with no change in behaviour.

In this activity, onMoreClick has nothing to do with a "more" click. It runs the input checks, starting with isNotEmpty on etOldPassword, then the checks its doc comment lists, and returns a boolean. beginSession is not a session either. It calls that check, and if the check passes it builds a params map with password and new_pwd and sends the request. The buttonComplete handler, updatePassword, just calls beginSession. The TextWatcher doc comment also refers to onMoreClick by name. I am renaming them to validateInputs and submitPasswordChange. Only the names change: no logic moves, and both stay private.

Because the methods are private, the only references are inside this class: beginSession, updatePassword and the doc comment. I will update all three so the comment does not point at a name that no longer exists. The same placeholder names appear in other activities, where they mean different things. Each class gets names that fit what its own method does, rather than one shared name. Tests should confirm that tapping complete still validates before submitting and that invalid input still blocks the request.